The onboarding flow in AppDataUpdater still loads all routines by casting the repository's routinesDao to the old RoutineRelationLoader type and calling observeAllRoutines. The routine DAO type has changed across the app, so this path no longer matches and the onboarding filter state would not get its routines. It should read routines the same way the other callers now do.

AppDataUpdater gets the RoutineRepositoryImpl from onboardingViewModel.routineRepository and takes its routinesDao provider. It casts the provided object to RoutineRelationLoader and calls observeAllRoutines. It maps the result through RoutineListMapper with a LambdaAdapter, takes a single value and passes it to the view model's filter state. Elsewhere, RoutineAddSessionAction, SessionEditViewModel and SessionsRequestFunction now treat the object from routinesDao as DialogAction and call observeRoutines, and RoutineSessionViewModel also casts it to DialogAction. RoutineSaveHandler also no longer imports RoutineRelationLoader. If this file stays on the old cast it drifts out of line with them and probably fails once that type is gone.

I am keeping the fix small. I switch the import and the cast to DialogAction and call observeRoutines, and leave the mapping and single-result chain as they are. I am not changing how the repository is reached, because it already goes through RoutineRepositoryImpl.routinesDao. I still need to check that observeRoutines emits the same item type RoutineListMapper expects. A test should pin down that onboarding gets the full routine list, mapped, in its filter state.